The adapter behind the "我的发布" (my posts) screen is called `WdfbAdater`, which misspells "Adapter". Every other reference to it has to repeat the typo, so it is easy to miss when searching for adapters and looks careless. The class should carry the correctly spelled name. The screen's behaviour must stay exactly as it is: the same list of the user's own posts, with the same status labels.

Today `WodefabuActivity` imports `WdfbAdater`, declares its `adapter` field with that type, and builds it in `initView()` with the activity and the `list` of `Wdfbgetset.DataBean` before passing it to `listView`. The class itself is a plain `BaseAdapter` with a constructor taking a `Context` and the list. The only defect is the spelling. I am renaming the class and its source file to `WdfbAdapter` rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the class is only used inside the app, so there is no outside API to keep compatible. The constructor signature and the body stay the same.

In this activity I have to change the import, the field type and the constructor call. I also need to search the whole project for any other use of `WdfbAdater`, including imports, casts and layout or string references, and update them too. Anything I miss will stop the build rather than fail quietly, so a clean compile is the main check. Beyond that, a quick manual or UI test that the post list still fills and that row clicks still open the detail screen should be enough.